Loading more rows in the "my applications" list can go wrong. If the user edits the search text without submitting, the next page is fetched for the unsubmitted text and appended to results for the old one. If a page request fails, that page is skipped on the next try. Paging should stay consistent with the last submitted search and retry a failed page.

The request builder sets the keyword from `currentKeyword`. That field probably tracks whatever sits in the search box, while `lastKeyword` holds the keyword that was actually sent. Load-more fetches the next `pageNo` and `initOfficeListResult` appends the rows. So if the box changes between searches, page N+1 comes from a different query than pages 1..N. Using `lastKeyword` keeps every page of a listing on the same query. I'm not resetting the list on a keyword change here, because a fresh search already goes through its own path. I should check that `lastKeyword` is assigned whenever a new search is dispatched. I'll also update the load-more comment so it names the keyword that is actually used.

The other problem is the failure branch. It shows the toast but leaves `pageNo` already incremented, so the next load-more skips a page. I decrement it there, guarded by `pageNo > 1` so it never drops below the first page. A test should check two things: that a failed page-2 load followed by a retry requests page 2 again, and that load-more after typing new text without submitting still sends the old keyword.